The photo timeline adapter no longer compiles against the project's current libraries. The list-adapter library now uses different names for inserting, replacing and removing rows. The user utilities are now a plain singleton with property-style access. Photo sharing is no longer an extension on the context. The emoji/share row also needs to be told which timeline it belongs to.

Bring this adapter in line with those APIs so the photo feed builds and behaves as before. Also, have the vote update hand back the affected photo so callers can act on the updated post.

The photo list adapter still speaks the old dialect of everything around it. When rows are rebuilt for a photo, it calls setItem, addItem and removeItem. Those are the old names; the footprint adapter is already moving to setData, addData and removeAt. It reaches the logged-in user through UserUtils.instance.getUserId2() and UserUtils.instance.getUserInfo(). New Java code already calls UserUtils.INSTANCE.getUserId2(), which says UserUtils is now a Kotlin object. Kotlin callers should therefore use UserUtils.userId2 and UserUtils.getUserInfo() directly. reportPhoto relies on a context.sharePhoto extension. EmojiShareAdapter is built with no arguments, while the sibling providers such as PhotoVoteProvider and PhotoTipProvider now take a type string that defaults to "photo".

The fix is mostly mechanical, but I want each rename to keep its meaning. In the row-replacement loop, rows up to endIndex are overwritten, rows beyond it are inserted, and leftover rows are deleted. That maps one-to-one onto setData, addData and removeAt with the same indices. The loop structure and the deleteCount arithmetic stay untouched. The same swap applies to inserting the tip row at agreeModelIndex + 1 and the comment row at lastIndex + headerLayoutCount; those offsets do not change. For EmojiShareAdapter I pass "photo" explicitly. That matches the default the other providers use in this feed, so the share row knows it is in the photo timeline rather than the footprint. Sharing goes through PhotoShareUtil.sharePhoto(context, it) rather than resurrecting the extension.

updateVote gets a real return type, PhotoItemX?. Callers probably want the mutated photo, with its new leading "投给了" comment and trimmed comment list, without looking it up again. It returns null only when findPhotoItem finds nothing. Once the photo exists it returns the photo on every path. That includes the early exit where no agree model is found, which previously returned Unit, and the normal end after the comment row is updated or inserted. Returning the item even on that early path matters, because its vote detail and comments have already been mutated by then.

The message-board filter in the board event handler becomes messageBoard?.id == event.boardId. If boardId is non-null this is the same filter as before, and photos without a board are still skipped. If boardId can be null, a photo with no board would now match. I should check the event's type before relying on the shorter form.

The liking path keeps its behaviour. Unliking removes only the entry whose uid equals the current user id. Liking prepends an AgreeTipUser built from the current user info and the current time. Only the way the user is fetched changes. The vote comment still force-unwraps getUserInfo(), so a missing stored user would still throw there, exactly as it does now.

Other callers need a look. Anything calling updateVote can keep ignoring the result, but callers that re-fetched the photo can now use it. Any other code that uses context.sharePhoto or UserUtils.instance has to move as well. For tests, I would pin down the following. The row-replacement routine yields the same data list for shorter, equal and longer replacement lists. updateVote returns null for an unknown photo, and otherwise returns the photo with the new comment first. Toggling agree adds or removes exactly the current user's entry. Only photos whose board id matches the event are updated.